When a push notification is tapped, the app builds an internal deep link from the notification's movement URI (friend requests, pokes, live events, room invites, private room joins). These links still use the old "cabana" scheme and its old host. Tapping these notifications should open the matching profile, join, home or private room screen under the app's current deep-link scheme and host.

Today PushBroadcastReceiver switches on the notification type and builds a target Uri with the "cabana" scheme and its old host. "sendfriendrequest" goes to profile/senderID, "pokeuser" to join/senderID, "liveeventhappening" to home, "setuserroom" to join/userID, and "joinprivateroom" to joinprivateroom/roomID. The app's deep-link routing has probably moved to the "app" scheme under a new host. If so, the intent filters no longer match these links and the tap does nothing useful. I still need to check the manifest to confirm which scheme and host are registered now.

The smallest fix is to change the scheme and host in all five cases and keep the paths and query parameters as they are. A shared base-URL constant would tidy the format strings, but every case has its own literal today, so I keep the same form and only change the text. A missing query parameter still formats as "null" in the path, same as before. A test should feed each action type through the receiver and assert that the target Uri has the new scheme, host and expected path segment.